When a runtime permission request is interrupted, Android delivers an empty grant results array. Today the permission wrapper treats that as success and reports onGranted, even though the user granted nothing. An interrupted request should be reported as denied for the whole requested set, so callers never act on permissions they lack.

In handleRequestPermissionsResult, allGranted starts as true. It only becomes false inside the loop when some entry in grantResults is not PERMISSION_GRANTED. An empty array runs no loop iterations, so allGranted stays true and the code reports a grant. The existing comment even says so. Android documents an empty result as a cancelled or interrupted request, so that outcome is wrong. I'm seeding allGranted from whether the array is non-empty, and I'm skipping the per-entry loop when it is empty. I'm keeping a null array on the old path, allGranted true, since that case isn't what I'm fixing.

For the empty case, deniedPermissionList is left empty by the loop. I still need to check the code after it. The denied callback should probably receive the full permissions array rather than an empty list, which means the code there may also need changing. A test should pin down three cases. An empty grantResults with non-empty permissions yields a denial and never onGranted. A mixed result still lists only the refused entries. All-granted still calls onGranted.